Dialog and bottom-sheet screens close themselves through several differently named helpers (closeDialog, dismissSelf, dismissDialog), even within one class. This makes it unclear which one to call and whether they differ. Every screen, including the reset-seat dialog, should close through one consistent call per base class, and closing behaviour should stay exactly as it is.

ResetSeatDialog extends BindingDialogFragment and closes through closeDialog on four paths. The first is when the seat is null, after it shows the already_off_seat toast. The second is when count < 0. The third is the cancel button. The fourth is the apply button, after the adapter's selection is sent. PasswordDialogFragment uses the same helper. UserInfoFragment is a BindingBottomSheetFragment and mixes dismissSelf and dismissDialog in one click handler. Nothing in the call sites suggests these names mean different things, so the spread of names is probably an accident of history and not a real distinction.

I'm settling on dismissDialog for the BindingDialogFragment subclasses and on the plain dismiss() for the bottom sheet. I'm not keeping the old names as aliases, because that would keep the confusion alive. The base classes need to expose the chosen names, and every other subclass calling the old helpers has to move too, so I still need a project-wide search for stragglers. In this class only the call is swapped: the early returns, the toast, the count check and the ordering of the request before closing stay put. A test should confirm that each of the four exits still closes the dialog, and that apply still sends its request first.